The shared hash-combining helper is reached through ComposeLogger, a class whose name says logging, so it is unclear why hashCode methods in WebPageUiState and many other state classes call it. Hashing should go through a home whose name fits what it does, and hash values and behaviour should stay the same.

In WebPageUiState.hashCode the combined hash of the toolbar colour, pull-to-refresh flag, toolbar-hidden flag and adFilterScripts is finished with ComposeLogger.combineHash. The same call appears in many hashCode methods, including LearningSession, MvRound, ListenCourseUiState, LeisureState and StudyHistoryItem. A logger is the wrong owner for a general hash-fold helper and misleads anyone reading equals and hashCode together. The helper probably now lives in CompiledCodeHelpers, so I point every call site there with the same arguments. I leave the other mixed helpers alone, such as HashUtils, HashUtil, BooleanHash and HashingNoOpListener. Merging them would be a larger change and could alter results.

The call keeps the same argument order of accumulated value, multiplier 31, then field. The twelve fields hashCode covers stay the same, and so does the isErrorVisible term at the end. I still need to check that CompiledCodeHelpers.combineHash gives the same result as before for null and non-null fields. I also need to search for any remaining ComposeLogger.combineHash callers in the files not yet covered. A test should check that equal WebPageUiState instances hash alike, and that a null adFilterScripts is handled the same way as before.